Listener registrations across the UI code carry explicit casts to ChangeListener or InvalidationListener. These casts clutter every call site and need extra imports and explanatory comments. Drop them and keep the same listener behaviour, including the marker filter reacting to text edits.

In postScreenInit, the filter's text property registers this::handleFilterTextChanged through a cast to ChangeListener<? super String>. A comment explains that the cast picks the ChangeListener overload of addListener. Other screens use the same pattern, with casts on multi-argument lambdas and single-argument lambdas. The casts are probably unnecessary. A lambda's arity already selects between the InvalidationListener and ChangeListener overloads, and so does an exact method reference. So I remove each cast, its comment and the imports that become unused: ChangeListener here, and in other files InvalidationListener and Color.

One edge case matters. If handleFilterTextChanged, onFocused or handlePointChanged is overloaded, the method reference is no longer exact and the call becomes ambiguous. That shows up as a compile error rather than a silent change of overload, so it is worth checking the signatures. A test should confirm that typing into the filter still calls the handler with the old and new text.